The class that loads packed data entries and decodes their bytes is named `ce`. That name says nothing about its job, and it is used all over the game code and the tests. Give it a descriptive name so readers can tell at a glance what the field types and the static read helpers are for. Loading behaviour must stay exactly the same.

In ActorBehavior2, `dataReader` is typed as `ce`. The resource-info loop calls `ce.readString` and `ce.readUnsigned` to parse 58 records. Each record has a 20-byte name, a 2-byte value, a 1-byte kind, and a length-prefixed path. Other parts of the project use the class the same way: its instances load dat and scp entries, and its static helpers read little-endian numbers and fixed-length strings. `ResourceLoader` fits that role, and `game.resourceLoader` and MenuPanel's `resourceLoader` field already use that word. I prefer renaming the class itself to adding a wrapper or alias, which would leave two names for the same thing.

The rename must reach every reference at once, or the build breaks. That means field declarations in BattleScreen, BattleField, MessageDialog, MenuPanel and AchievementTracker, plus the static calls in EndingTest and PackTest. Other references probably exist and still need a search. The offsets, the casts to byte and short, and the read lengths stay as they are. The existing PackTest checks should still pass under the new name: little-endian reads (0x1234, a 4-byte read giving -1), the write return values, and the entry prefixes.